The history DAO and the translate coroutines refer to adapter types, `adapter.EntityAdapter` and `adapters.EntityStatement`, that are not the Room adapter types the history adapters are meant to build on. The update and delete path should use Room's own adapter types consistently, so it compiles and runs against Room.

Right now the update path in HistoryDao casts its `extra` field to `adapter.EntityAdapter`, acquires a SupportSQLiteStatement, binds the HistoryEntry and runs inside a Room transaction. The adapter classes themselves, HistoryDeleteUpdateAdapter and HistoryInsertAdapter, extend that same EntityAdapter. The translate coroutines cast to yet another type, `adapters.EntityStatement`. Two parallel abstractions for one job is the problem. The fix is to switch everything to Room's real adapters. HistoryDeleteUpdateAdapter extends EntityDeletionOrUpdateAdapter, and HistoryInsertAdapter extends EntityInsertionAdapter. I considered keeping one of the local types and pointing the other at it, but that still leaves the code apart from Room's acquire/bind/release contract.

In HistoryDao only the import and the cast change. The transaction handling and the acquire and bind calls stay as they are. Whatever gets stored in `extra` must really be a deletion/update adapter, otherwise the cast fails at runtime. The constructors that fill `extra` and `holder` still need a look. A test should update an existing HistoryEntry through the DAO and check that the row changes.